The score mall page has two loading bugs. Opening a mall URL first issues a stray load with no URL before loading the real one. The sticky login-refresh event can also fail to reload the mall page, or misfire, because it checks the wrong web view. The mall should load its URL once and refresh reliably after login.

In the URL-loading path, when the URL is non-empty, the code calls webView.loadUrl twice. The first call passes null, and the second passes the real url. Both calls build the Referer header from webView.getUrl(). The comment above says null or empty URLs are ignored, so a null load is pointless at best. It may also disturb history or the Referer value the real load sees. I drop that first call and keep the single load with the referer headers, so the listener replacement that follows runs as before.

In refreshLoginInfo, the guard tests webView != null but then uses mallWebView. That mismatch either dereferences a null mallWebView or skips a valid refresh when webView happens to be null. Guarding on mallWebView makes the check match the object it protects. The sticky event is still removed only after the reload is issued. Remaining pending until the view exists is probably what's intended. A test should check that exactly one loadUrl happens per non-empty URL, and that the event reloads mallWebView whenever it is non-null.